The Robolectric test helpers run started services one at a time, in the order they were started, on a single thread. On a real device each IntentService has its own thread. In tests, BabyEventService can end up waiting for babies that BabyService has not uploaded yet, because BabyService is queued behind it. The settle loop can also call things quiet too early, when a task has just been handed to a new worker thread. New sync-notification and sharing tests need to run end to end without deadlocks and without flaking.

Today runStartedServices takes intents from ShadowApplication.getNextStartedService in strict start order and runs each one straight away. It stops at 500 runs with an AssertionError. That is fine while services don't depend on each other. BabyEventService, though, waits for BabyService to upload the babies. On Android that wait resolves because each IntentService runs on its own thread. With a single thread, if BabyEventService comes first, it waits on work that can never start.

I won't emulate per-service threads, which would make the tests nondeterministic. Instead I drain every pending started intent into a local list first. When I pick the next one to run, I take a BabyService intent if there is one, and otherwise the oldest. The loop keeps going while new intents arrive or the list is not empty. Services started by a service that just ran get collected on the next pass. The 500-run guard stays in place.

In settle, a task only counts as busy when getTaskCount exceeds getCompletedTaskCount. A task just handed to a new worker can show up late. Right now quiet rounds are counted back to back, with no sleep between them, so several can pass before the thread registers. I'll sleep on every round, 20 ms when busy and 5 ms when quiet, so the quiet rounds are spread out in time. The tests to rely on are the new SyncNotificationTest screen-on flow and ShareBabyByEmailTest. Both upload a baby through BabyService and then exercise event services, so they pin down the ordering and the settling.